Incoming SMS blocking ignores the app's on/off switch: even when the user turns the app off, messages from blacklisted numbers are still blocked. Also, a blacklisted number is handled with the global default SMS mode, not the mode the user set for that number. Both should be respected.

Right now the receiver in ReceiveSMS acts on every android.provider.Telephony.SMS_RECEIVED broadcast without asking whether the app is enabled. So the switch, which TextEnable.getEnableApp(context) reads, has no effect on SMS. I'll add that check to the same condition that tests the action. When the app is off, the message then falls through untouched, reaches the messaging app and stays in the inbox. No block history gets recorded. In the blacklist loop, a match calls blockModeSMS(getSettingDefaultModeSMS()). That throws away the mode stored on each BlackListItem, so every listed number is treated alike. I'll pass PhoneNumber.getMode() instead.

A test should cover a few cases. With the switch at "0", a blacklisted SMS gets through and no history is recorded. With it at "1", a number whose own mode lets messages through still gets through, even though the default is Reject. The spam number is still blocked under its own mode and removed from the inbox.